Fragments in the app reach the same stored settings (user id, base URL, image host, cached friends, unread counts, Bluetooth wearer id) through differently named fields: some use `appConfig`, others `dataStorage`. In the friend list screen, the album, toy topics, device messages and toy control screens, this makes the code harder to read and easy to get wrong when copying logic between fragments. The wanted outcome is one consistent name for the shared settings accessor across all fragments, with no change to what any screen does or which endpoints it calls.

Right now FriendListFragment reads everything stored through `appConfig`. In onResume it clears the contacts unread count to "0" and asks for pending requests. When counting applications it counts entries whose status is 0 and whose friend id matches `appConfig.getUserId()`. It ignores taps on the user's own entry. It falls back to requestAllFriends when `getFriendsCache()` is empty. It hands `appConfig` to FriendListAdapter, and it builds the deleteMyFriend, getApplyFriendsByUser and getUserAllFriends URLs from `getBaseUrl()`. Other fragments reach the same store under other names. ToyControlFragment, for example, calls `dataStorage.getBluetoothWearerId()`. The problem is the naming, not the behaviour.

I am moving every fragment to one name, `prefs`. That name is probably provided by the shared fragment base classes, ToyFragmentBase and LazyFragment, so that each subclass inherits it instead of keeping its own. I could leave the old names in the base classes as aliases to the same object, but that keeps two names alive and new code would go on using both. A plain rename at every call site is mechanical and keeps each call identical apart from the receiver. I still need to confirm how the base classes declare and initialise the field, and that nothing else, such as adapters or activities, still expects the old names.

The work reaches beyond this file. PhotoAlbumFragment, ToyTopicsFragment, DeviceMessageFragment and ToyControlFragment need the same treatment, and the adapters that take the settings object as a constructor argument (FriendListAdapter, AlbumAdapter, ToyTopicAdapter, DeviceSessionRecordAdapter) must accept whatever type `prefs` has. In ToyTopicsFragment the local navigation intent also becomes `nextIntent`. That is probably so it cannot be confused with a similarly named member that the base class now has, and it is worth checking for that kind of shadowing elsewhere. The file also still needs a look for any remaining `appConfig` reference the build would catch.

Because this is a rename only, a test should pin down that behaviour is identical. Resuming the friend list sets the contacts unread value to "0". The pending-application count includes only status 0 entries addressed to the current user. Tapping one's own entry does nothing. An empty friends cache triggers the full friend fetch. The three friend endpoints resolve against the configured base URL. A successful build across all the touched fragments is the first check. These tests should not change any existing handling of a missing user id.